The training-session sync still implements the old, untyped sync-task contract. Its hooks take a generic SyncableObject and rely on casts, and they no longer match the base class now that the sync, repository and database-transaction bases are generic. The sync should compile against the typed contract and work with TrainingSession directly, so that type mismatches surface at compile time.

Today TrainingSessionsSync extends a raw SyncTask and overrides getRemoteChanges, prepareObject and sendObject. The last two accept SyncableObject and cast to TrainingSession. The base class is becoming generic, and its hooks now appear to be fetchPage, sendUnsyncedItem and sendUpdatedItem. TrainingSessionRepository is already moving to SyncableObjectRepository<TrainingSession>, with findUpdated renamed to getUpdated. So I parameterise the class as SyncTask<TrainingSession> and rename the three overrides, typing the two object parameters as TrainingSession. I am deliberately not keeping the old names with internal casts, because then they would no longer override anything in the new base.

The existing casts inside sendUnsyncedItem and sendUpdatedItem become redundant but harmless. I keep the change minimal and leave behaviour as it is. That includes the early return in fetchPage when userId is 0, and the body of sendUnsyncedItem, which still does nothing but the cast. The comment about ClassCastException is now effectively moot, since the compiler enforces the type. A test should check two things. First, fetchPage with userId 0 fetches nothing. Second, sendUpdatedItem still issues the PUT for a session. The sync's getRepository return type probably still needs a look against the new generic signature.